An activity logged at exactly midnight does not show up in that day's list. Both ends of the day window are currently exclusive, so a row stamped at the day's start is skipped. Midnight entries should be counted as part of their day.

Today getByDateRange builds startRange from day.atTime(0, 0, 0) and queries actinst with greaterThan on the start and lessThan on the end. Both bounds are exclusive, so a row whose timestamp is exactly the start of the day falls out of every day's query. The end bound exclusive is right: a row stamped at the end boundary probably belongs to the next day, where it is the start bound. Only the lower bound is wrong.

The fix is to make the lower bound inclusive with the query builder's valueAtLeast while keeping lessThan for the end. That gives a half-open interval, so adjacent days share no rows. I also rewrite the Javadoc, which currently describes both bounds as exclusive. A test should insert a row for the current user stamped at today.atTime(0, 0, 0), with deleted left at its default, and assert getByDateRange(today) returns exactly one entry.